Searching an archive's backup file paths by regex needs the cipher the stored paths were encrypted with. That is the 128-bit Blowfish cipher, but the search still wants the 448-bit one, so it can't read those paths. Path search should use the archive's cipher.

Right now getFileIdsBySourcePath in SecureBackupFilePaths takes a Blowfish448 and uses it to get each stored path back before matching the regex, either on the file name alone or on the whole path. But the manifest side now keeps source paths encrypted with Blowfish128: SecureBackupFile.toBackupFile decrypts with it, and writers encrypt with it. A 448-bit cipher probably cannot decrypt those bytes, so the search would fail or match nothing. I'll change the parameter type and the import to Blowfish128 so that every path in the manifest package goes through one cipher type. I won't add an overload that keeps the 448-bit variant, because it would let callers pass the wrong key type without noticing. The pattern is still compiled before the try, so a bad regex still throws without clearing the file.

Callers that pass a Blowfish448 still need a look and must build a Blowfish128 from the same key bytes. A test should write several encrypted paths, then close and reopen the file. It should then check that a name-only regex and a full-path regex each return the right FileIds, in write order.